Button configuration across the HUD screens still goes through Java-style setter calls such as setIconGap, setDataSource, setUpSkin and the padding setters. These should use Kotlin property assignment instead, so the button API reads idiomatically and consistently wherever buttons are built.

In SnoozeControls, both the snooze and dismiss buttons call setIconGap(iconGap) right before labelAlign is assigned as a property on the next line. So one button is configured in two styles. The same mix shows up in LandscapeEditor with setIconGap and setDataSource, and in ButtonBar with the padding setters, setUpSkin and setAlphaName. The button class probably exposes these values as Kotlin properties now, or is about to, which makes property syntax possible. Behaviour should not change.

I only switch calls where the matching property exists. setLabelAlign, setMinWidth, setFontStyle and setColorName stay as calls for now, so I need to check each one before converting it. Other call sites of these setters probably remain elsewhere, and they need a project-wide search. A test doesn't add much here. Compiling, and a visual check that icon gap and padding look the same, should be enough.